The collection screen's HUD needs to offer search only when the publication allows it. It has to re-evaluate this once the collection context is known. Tests and other screen code also need to reach the element currently in focus from the collection fragment. Today they have no simple way to do that.

When CollectionFragment gets its collection context, it hands it to CollectionActivity through setCollectionContext, and that is all. The HUD's search affordance depends on the publication, but the publication is only known at this point. Nothing tells the HUD to reconsider, so search stays in whatever state it had before the context existed. I'll call updateSearch on the activity's HUD controller right after setting the context. I'll guard against a null HUD controller, because the HUD may not be built yet. The existing null check on the activity stays as it is.

I'm also adding getFocusController on the fragment. It delegates to the CollectionViewController's focus controller and returns null while no controller exists. This lets navigation tests check that the focused element is, say, an ArticleViewController without reaching into private state. A test should check that search appears once the publication allows it. It should also check that getFocusController returns null before anything is shown.